The audio control view misbehaves in two ways. If the user taps play before the sound has finished loading, the player is started in a state where it can't play, which can throw or log errors. When a clip plays to the end, the button keeps showing "pause" and the progress updater keeps running. Play should do nothing until the audio is ready. At the end of a clip the control should return to its idle "play" look and stop updating.

Today the play/pause click handler pauses when mediaPlayer is playing and otherwise calls mediaPlayer.start(), posts runnable on handler and switches to the pause icon. That start call can happen while prepareAsync is still running. The onPrepared callback only sets seekBar's max from getDuration(), so nothing records that preparation has finished. Calling start on an unprepared MediaPlayer is an illegal-state call. There is also no completion listener, so at the end of playback the pause icon stays up and runnable probably keeps rescheduling itself on handler. The fix is a boolean isPrepared. I clear it just before creating each new MediaPlayer in the load path, so a reload while a previous track was ready can't leak a stale true. I set it in onPrepared after setting the seek bar max. The click handler's else branch then becomes "else if (isPrepared)", so a tap during loading does nothing and the icon doesn't change.

I track readiness myself because MediaPlayer has no public way to ask whether it is prepared. For completion, I add an OnCompletionListener that removes runnable from handler, guarded against a null handler, and resets the icon to play. A later tap then restarts from the beginning the normal way. Tests should check that a tap before prepared neither starts playback nor changes the icon, and that completion restores the play icon and stops the callbacks.